When someone in the gossip screen taps the photo-library button to pick a video and the phone turns while the picker is open, the gossip screen is recreated. When the picker answers, the chosen video should still go out by mail, with the subject "Gossip: Multimedia" and the gossip address, just as it would without the rotation. Today nothing checks this path. It needs to be pinned down so a tip sent with a video is not lost.

The existing gossip tests drive GossipActivity once and check the mail chooser. None of them covers a configuration change between opening the video picker and receiving its answer. In that case the result reaches the fragment tagged "GossipFragment" that the new activity instance restored, not the one that launched the picker. If any state needed to build the mail lives only in that old instance, the video would probably be dropped or mailed incomplete. Whether the fragment keeps what it needs across recreation still needs a look as I write the test.

I want the test to go through a real recreation rather than fake saved state. I build the activity with an ActivityController and call setup(), click R.id.layout_libreriafoto to start the pick, then call recreate(). The mail app has to be installed against the new instance. I fetch the fragment by its tag from the new support fragment manager and call onActivityResult with request code 1 and RESULT_OK. The intent carries a content video URI and FLAG_GRANT_READ_URI_PERMISSION, which is how a picker answers.

The test should assert on the extra inside the chooser: the subject "Gossip: Multimedia" and the recipient gossip@sociales.example. If the recreated fragment does not handle the result correctly, the code in the fragment or activity has to change along with this test. The Impresa tests also use ActivityController recreation, for a similar rotation check.